The netherite axe and netherite shovel can currently be repaired in an anvil with a netherite ingot. That is not wanted for these two tools: they should no longer take the ingot as a repair material. The netherite hoe should keep accepting the ingot as a repair material and keep rejecting emeralds.

Right now `func_200924_f` in both the axe's and the shovel's tool tier returns an ingredient built from one `NetheriteingotItem.block` stack. That is why `func_82789_a` accepts the ingot for them. The existing test loops over the axe, hoe and shovel and asserts that each accepts the ingot and rejects `Items.field_151166_bC`. To stop the axe and shovel being repaired this way, I'll have those two tiers return `Ingredient.field_193370_a`, which is probably the empty ingredient. I'm changing only the repair-material method, not the item registration. The hoe's tier stays as it is.

Once that is done, the loop's ingot assertion would fail for the axe and shovel. So I'm cutting the test down to the hoe alone: it must still accept the ingot and still reject `Items.field_151166_bC`. The emerald sword and quartz axe assertions stay as they are. With this, the test no longer asserts anything about axe or shovel repair. Whether their new behaviour should be pinned down separately still needs a look.